The CloudType field called speed does not hold a speed. It is the extra power a cloud drains per second while the balloon hangs on it. The name misleads anyone reading the hanging logic, so the field, its constructor parameter and the related docs should say what the value means.

In CloudType, the field speed is filled from a constructor parameter named speedToRise. The enum's own doc comment already explains that the value is the extra power drain per second while hanging. HangingState reads it twice. It checks cloud.speed > 0 to decide whether to flatten the balloon, play the sound and vibrate, and it subtracts delta*cloud.speed from balloon.power. Neither use has anything to do with rising, so both names are wrong. I'm renaming the field and the parameter to powerDrain. I could have kept the field name and only fixed the comment, but the comment already says what it means and the name is still what misleads readers.

This is a pure rename. Every enum constant keeps its values, NORMAL included with 0. The comparison and the arithmetic in HangingState stay the same, and only its references and comments switch to the new name. Other uses of the field probably need a search too. I'm also tidying misleading names nearby. Cloud.raining actually means drifting, and it is easily confused with CloudType.raining, so it becomes drifting. A test should pin that a cloud with zero drain leaves power at the base drain and sets no hanging flag, and that THUNDER's drain is still applied.